The garment list setup and the starch-price handling use misleading names. A layout manager called "horizontal" is actually vertical, there is a misspelled "medius" price variable, and listener parameters shadow the checkbox views. The goal is clear, accurate naming without changing behaviour.

In setup_view_Garments the layout manager is named horizontalLayoutManager_garments, but it is built with LinearLayoutManager.VERTICAL, so anyone reading it could think the list scrolls sideways. Renaming it to say vertical fixes that. The orientation argument and the setLayoutManager call on recyclerView_garnments keep their behaviour. The variable is local to the method, so nothing outside it should need updating.

In GarnmentAdaptor the same cleanup applies. medius_starch_price becomes medium_starch_price, and every use has to change with it: the dialog title, the copy into medium_strach_price, and the "price" entry in the medium starch JSON. Otherwise it won't compile. The onCheckedChanged boolean parameters are named rb_medium and rb_low, the same as the CheckBox locals they shadow. I'll rename them ch_medium and ch_low so the condition clearly tests the checked state. This is naming only, so a test only needs to confirm the list still lays out vertically and the medium starch price and title still match the garment data.